The dialog helper that wraps long messages is spelled `warpText`, which is a typo for "wrap", and it is called all over the UI with a bare `300` as the wrap width. The misspelling makes the helper hard to find and read. The repeated magic number means the width of every warning, error and confirm box cannot be changed in one place. I want the helper to be called by its correct name, and I want one shared, named setting for the message wrap width. Every dialog should keep wrapping exactly as it does today.

Today every message and confirm dialog in the main frame goes through `PWToolkit.warpText(text, 300)`. That covers the rejected-file warning #0200003 in the import path, the #0701002 warning when publishing cannot start, and the close-confirmation 0005001 in `processWindowEvent`. The same call shape with a literal 300 repeats in the publish panel, the flash publisher, the file choosers and the JRE version check in `OS`. The name is a typo and the width is copied into each caller, so there is no single place to adjust it.

I'll rename the helper to `wrapText` and move the width into a named constant on the existing `Config` class, `MESSAGE_WRAP_LENGTH`, set to 300 so behaviour does not shift. I considered keeping `warpText` as a deprecated alias. It isn't worth it, because every caller is in this project and I'm updating them all together. Putting the constant in `Config` rather than in `PWToolkit` keeps it with the other app-level settings. Classes outside the `Config` package, such as the util and publisher ones, need a new import for it. `MainFrame` probably resolves `Config` already, but that still needs a quick check.

Not every dialog goes through the helper. In `PublishPanel`, case 2 (#0001002) passes its message unwrapped, and I'm leaving it alone rather than changing its look. Any remaining `warpText` reference elsewhere would break compilation, so a project-wide search for it is the real check. A test should confirm that `wrapText` with `Config.MESSAGE_WRAP_LENGTH` gives the same output the old call gave with 300 for a long message.